The secondary Compose nav host adds a new destination listener to its controller whenever its graph builder runs, and never removes any. Listeners pile up. Each navigation then calls the "back to old navigation allowed" callback several times, some through stale captured lambdas. The listeners also outlive the composable. I want exactly one live listener per controller while this nav host is on screen, always calling the caller's latest callback. It must be gone once the nav host leaves composition. Settings should still report true, every other route false, and the initial empty route should still report false.

Today `ComposeNavHostControllerSecondary` calls `controller.addOnDestinationChangedListener` from inside the `NavHost` builder lambda. That lambda is graph construction, not a place with a lifecycle. Each time it runs, another anonymous listener is attached, and nothing ever detaches one. Each listener also captures whatever `navigateBackToOldBriaNavigationAllowed` instance was current when it was registered. After a few recompositions, one navigation fires the callback several times, and older copies call outdated lambdas. When the composable is disposed, the controller still holds every listener, along with whatever they reference.

The builder is the wrong place, so I am moving registration into a `DisposableEffect` keyed on `controller`. It adds a single listener and removes that same instance in `onDispose`. Keying on the callback would tear the listener down and re-add it every time the parent passes a new lambda, so I read the callback through `rememberUpdatedState` instead. A plain `remember` would block duplicates but offers no removal hook, so it is not enough. If the caller ever supplies a different controller, the effect restarts and the old controller loses its listener. The routing logic stays as it is: `ComposeSettingsScreen.route` reports true, everything else reports false. The comment notes that the listener also fires for the initial empty route. Registering after composition should probably still produce that immediate false, because the controller likely already has its graph and current entry by then, but I will confirm it. The primary nav host has the same builder-based registration and needs the same treatment.

A test should recompose the host several times, navigate once, and assert the callback fires exactly once. It should check that settings yields true and the other routes yield false. It should also swap the callback lambda and confirm the new one is called. Finally, after removing the host from composition, navigation should trigger no callback at all.